The pre-flight check tests each walk the same long path by hand. They log in through the login page, wait for the simulated aircraft to connect, open the scouting planner, draw a small field beside the aircraft and wait for a route. Each test class also keeps its own private copy of the "build the next started activity" helper. The copies have already drifted: some set the activity visible and some don't, and some take a timeout and some don't. I want these tests to share one way of reaching a planned mission, so that a change to login or planning only needs fixing in one place.

Right now the pre-flight check test's planScoutingMission does everything inline. It builds LoginActivity, fills userNameEditText and password with TestBackend.USER and TestBackend.PASSWORD, ticks rememberMe and clicks loginButton. Then it waits for MainActivity through a private next() and waits on SimulatedAircraft.isConnected. After that it starts ScoutingMissionActivity with PatternConfig(droneHeight = 10), names the mission "North field" and loads a four-corner MyPolygon offset from the aircraft's latitude and longitude. Finally it idles until isMissionReadyToFly. The compass calibration test has an almost identical copy that then calls onLetsFlyClick. The flight test helpers carry yet another next() and a logInToHome.

The root issue is duplication. Each class re-implements next() with small differences. This file's version takes a timeout and calls setup() without visible(). The flight helper's version calls setup().visible(). So the same test step behaves slightly differently depending on which class runs it. The login steps and the field polygon are also copied verbatim, so a changed view id or field size would have to be fixed several times.

My plan is to move next() and logInToHome onto the SkyTest base class. next() keeps an optional timeoutMillis defaulting to 10_000 and always builds with setup().visible(). Next to them, in the flight helpers, I add a planBesideAircraft extension. It takes the plan activity class, a start lambda that receives MainActivity, and an optional ready hook that runs after naming and before the polygon loads. It casts planMissionViewModel to PolygonBasedMissionPlanViewModel, so it only fits polygon-based planners; scouting is one of those. I'm putting these on the base class rather than writing a separate test-only login utility, because idleUntil already lives on SkyTest and next() needs it. In this file planScoutingMission then collapses to a one-line call. The private next() and app property can go if nothing else here uses them, but rows() and the assertions still need shadowOf and RuntimeEnvironment, so those imports stay.

There are a few edge cases. The shared next() now makes activities visible, which this file's old copy did not. I should confirm the check-list assertions still read the same rows and icons. Any call that passed a custom timeout positionally still works, since the parameter stays second, but its name changes from timeout to timeoutMillis. planBesideAircraft returns the concrete type T, so callers can still reach ScoutingMissionActivity-specific members. The compass calibration test gets the same treatment: it chains onLetsFlyClick onto the returned planner and keeps using next() for PreFlightCheckActivity. The flight helper file drops its own next and logInToHome and gains a fly() helper for the check-then-fly path.

As for testing, no new behaviour is intended, so the existing pre-flight and compass calibration tests are the check. They should still reach a ready route beside the aircraft and show the same check rows. It also matters that next() still skips unrelated started activities and fails with the "to start" message on timeout, now for every caller at once.